VTopicFragment tells VHotTopicFragment which list to show by passing a bare 0 or 1 under "GroupTpye". Nothing says what those numbers mean, so the caller and the receiving fragment can quietly drift apart. Both sides should use one shared, named value for "hot" and "latest" topics.

Today VTopicFragment builds two VHotTopicFragment instances. It puts 0 into the "GroupTpye" bundle entry for the hot list and 1 for the latest list. Only a comment explains what the 1 means. VHotTopicFragment's own click handler sets groupTpye to the same 0 and 1 when rbHot or rbNew is tapped. So the meaning lives in two places as unnamed literals.

I want both files to refer to named values owned by VHotTopicFragment, HOT_TOPIC and LATEST_TOPIC. I'm keeping them there rather than defining them locally in VTopicFragment, because the receiving fragment is the one that interprets the value. They must keep the values 0 and 1 so behaviour doesn't change. The misspelled key "GroupTpye" stays as it is, since the receiving side probably reads it under that name. The comment naming 1 may deserve rewording to mention the constant. A test should confirm that the hot and latest tabs still load their respective lists.